In the map fragment, each loop that clears markers (the off markers, the clustered hotspot markers and the visible markers) assigns the marker to a throwaway local variable before calling remove. This noise makes three near-identical cleanup loops harder to read. The cleanup should be tidied so it is easier to maintain, with marker removal behaving exactly as it does now.

Right now `CustomMapFragment` has three cleanup loops. Two iterate maps keyed by `Marker`, `offMarkers` and `clusteredHotspotsMarkers`, and one iterates `visibleMarkers`, where the `Marker` is the value. Each loop copies the marker into a local `mkToDelete` and then calls `remove()` on it. The copy serves no purpose. It is never used again, and the map is cleared right after each loop. I'll call `remove()` directly on `entry.getKey()` or `entry.getValue()` as appropriate and leave everything else alone.

I also thought about iterating `keySet()` or `values()` instead of `entrySet()`. That would be cleaner still, but it reshapes the loops more than this tidy-up calls for, so I'm keeping the entry iteration. The early returns, the `clear()` calls and the `visibleHotspots.clear()` call stay exactly as they are, so behaviour is unchanged. No other code needs to change. A test that checks the maps are empty and each marker had `remove()` called after cleanup would still pin this down.